Two meeting behaviours need fixing and then guarding with tests. First, under the meeting list there is a row that only states how many meetings are running, such as "当前有 1 场正在进行的会议". Pressing it should do nothing: no dialog, no meeting opened, and the main screen must not close. Second, if the host leaves the app while a meeting is running and then comes back, the meeting should carry on. The host should still be able to invite another guest from the meeting screen, see the "邀请了" confirmation, and see that guest appear in the member list as the server reports it.

The meeting list ends with a row that counts the running meetings, and the list's item-click handling probably treats every position alike. A press on that last row is then probably handled as if it were a meeting: it may open a dialog, index past the real meetings, or end the screen. The fix I'm making alongside should make that row inert. The test needs to go through the same path a real tap takes. So I'll find the row by its text with `itemReading`, get its position from `getPositionForView`, and call `performItemClick` with that position and its item id, rather than calling `performClick` on the view. After idling the main looper, I'll check with `assertSame` that `ShadowDialog.getLatestDialog()` is still the dialog that was there before the press, and that `main.isFinishing()` is false. Before pressing, I have to wait until the row reads "当前有 1 场正在进行的会议", because the list fills in from the server.

The second problem is the host's meeting screen after a trip into the background. Something the screen sets up, probably in its start or resume path, is likely torn down on pause or stop and not fully rebuilt on restart. The invite flow or the member-list refresh then stops following the server. I'll drive `MeetingActivity` in mode 1 through an `ActivityController`. I'll wait until its progress dialog is hidden, since before that the meeting is still connecting and backgrounding would test something else. Then I'll run pause, stop, restart and resume, which is the lifecycle Android gives when another app covers the screen and the user comes back. A full recreate would test a different thing.

After returning, I'll touch the screen first, because the controls probably hide until touched. Then I'll press `meeting_invite` and resolve the started `NewMeetingActivity`. I'll tick a second guest, "来宾寅", who was not in the original meeting, and confirm. The test waits for the "邀请了" toast and then for "来宾寅" to appear under `lv_speech`. Waiting for the list, not just the toast, is the point: the toast alone would pass even if the member list no longer tracked the server.

Each test signs up its own users in a fresh region so that meetings left over from other tests cannot change the count. The second test also signs the host into the SDK, because the meeting screen plays video and would otherwise never clear its progress dialog. The `assertSame` import has to be added. Other test classes get their own additions at the same time, but this class only needs these two tests.